The city-and-timezone lookup stores its results under a different preferences name from the other place lookups, which all save to "prayer_time_by_sample". So what it writes, and the old country code it compares against, are never seen by the rest of the prayer-time screen. It also promises that its callback always fires exactly once, with "" on any failure. But if the request address cannot be parsed, it throws instead of answering, and the caller waits forever. The lookup should share the common prefs name and report an unusable address as an ordinary failure.

Right now fetchCityAndTimezone opens "prayer_time_by_andi". It reads countryCodeOld from there before the request and saves city, region, country and offset there afterwards. The new geocoder task and the Nominatim helper both write to "prayer_time_by_sample". A fallback chain over these lookups would therefore split its state across two files. I'm switching both the getSharedPreferences call and the doc comment to "prayer_time_by_sample". The keys stay as they are. Any other reader of the old name, and whether old values need migrating, still needs a look.

The second problem is the request. The URL string goes through AndiUtil.decodeUrl and then into Request.Builder.url, which throws IllegalArgumentException when the result does not parse. Nothing catches that. The method exits with an exception, neither onFailure nor onResponse runs, and the callback contract breaks. I could switch to HttpUrl.parse, as the new helper does, and check for null. Wrapping the existing builder chain in a try/catch for IllegalArgumentException keeps the decoding path unchanged and is the smaller change. The FORCE_NETWORK cache control stays exactly as it is.

In the catch block I want the same outcome as a network error. I set usingTimezoneFromAPIV2 to false on the editor already opened on these prefs, apply it, call onCityAndTimezoneViaHttpIPV6Loaded with "", and return before any call is enqueued. The comment above the builder should state that an address that does not parse fails like a network error.

A test should feed a URL that does not parse and check three things: the callback fires once with "", the flag ends up false, and no call reaches the client. A second test should confirm that reads and writes land under "prayer_time_by_sample".